Several service and presenter classes test for HTTP success by comparing response codes against a bare literal 200. Readers have to know that this number means "OK", and each copy is one more place to get wrong. The success checks should name the status they mean, with the behaviour left exactly as it is.

In LoyaltyService, the family account status callback stores loyaltyFamilyStatusResponse into mLoyaltyStatusResponse only when getResponseCode() equals the literal 200. The same bare literal guards the loyalty sign-up success check in PersonalInfoPresenter. In MCommerceService it guards the caching of location data and collection points. The logic is correct, but the magic number hides intent and is easy to mistype. The JDK already offers HttpURLConnection.HTTP_OK, whose value is 200. I'll use that rather than define a project constant of my own, since it is standard and needs only an import of java.net.HttpURLConnection in each file.

Because the constant has the same value, behaviour does not change. A non-200 code still leaves the previous status in place and still reaches the callback. A null response still fails at getResponseCode and falls to the generic catch. The existing tests should pass unchanged. It is worth having one that checks only a 200 response updates mLoyaltyStatusResponse.